When two polygons overlap and several vertices cross into the other body, the correction keeps only the single longest push per polygon and drops the rest. If the crossed vertices are pushed in different directions, only one direction gets resolved, so the bodies can stay overlapping along the other axis. Every crossed vertex's push should count toward the correction of the polygon it was tested against, so overlaps resolve in all the directions involved.

Right now the loop over `interactions` works out the squared length of each vertex push. For each polygon it keeps only the push whose length beats the one already stored in `correctX1/correctY1` or `correctX2/correctY2`. The comment gives the reason: summing k crossed vertices would push k times too far. But choosing the largest vector also throws away direction. Say one vertex is pushed along x and another along y by a similar amount. Only one survives, and the other penetration is still there after correction. Two pushes in opposite directions are also not allowed to partly cancel. I want each push added to the accumulator of the polygon it was tested against. That way every crossed vertex contributes, and the direction is the combination of all of them rather than whichever happens to be longest. An interaction whose `item2` matches neither body still adds nothing.

Accumulating only works if the four correction fields start at zero for each detection pass. The max comparison also relied on that, but I should still confirm where they are reset. The code that applies the correction stays the same: each non-inert body moves by `share` times the difference of the two accumulators, in opposite directions, and an inert body stays put while the flag is still cleared. Only its comment needs rewording to speak of sums rather than pushes. A test should use two crossed vertices with perpendicular pushes and check that both components reach the accumulator. It should also check that a single crossed vertex gives the same correction as before.